The tracking service asks for GPS updates before it knows the project's configured GPS interval, so the interval it requests does not match the project's setting. Position updates should follow the project's interval, and the service should stop receiving them when it is destroyed.

The setup method that runs when location permission is granted creates mLocationManager and the MyLocationListener mll. It then calls requestLocationUpdates for GPS_PROVIDER with this.gps_sec * 1000. At that point gps_sec has not yet been read from the start extras, which happens later alongside salt. The registration therefore uses whatever gps_sec holds beforehand, probably its default, and not the project's value.

I will keep creating the manager and listener in setup. The request itself moves into the start handling, after the extras have been parsed, since only then is gps_sec known. That request sits inside the existing try/catch, so a missing manager is probably caught there, though that needs a check. If the service is started again, I expect Android to replace the registration for the same listener rather than add a second one. The destroy path already removes the other location listeners in a loop. It also needs to remove mll itself, or updates keep arriving after destruction. Whether mll can be null at that point, when permission was never granted, still needs a look.

A test should pin down two things. First, starting the service with a non-trivial gps_seconds, such as the 45 now used by ProjectMainPageTest, registers a GPS request at 45000 ms. Second, destroying it through a ServiceController leaves no listener registered.